The teacher's job tests run under Robolectric's native graphics mode so they can count red pixels in the corrected homework picture. I want them on the legacy graphics that the rest of the suite can use, so they give the same result on every machine. Under legacy graphics, strokes are not painted into pixels, so the pixel check cannot work there. The test still has to prove that the saved correction holds the pen stroke, the arrow and the circle, in red, at the right places and at the picture's own size.

Right now the class is annotated with GraphicsMode NATIVE. The homework-correction test downloads the uploaded corrected picture and calls a `red` helper. That helper counts pixels that are strongly red, with red above 180 and green and blue below 90, in three row bands: 15–70 for the pen, 125–160 for the arrow and 180–250 for the circle. This only works if a real rasteriser paints the strokes. The lesson test also reads the decor view's text once, straight after the activity is built, and asserts on it immediately.

Under the legacy canvas, Canvas calls are recorded rather than painted, and this holds on every platform. So the row-band check would see no red at all. The bands were also a loose proxy: they said nothing about the stroke's shape or the picture's size. The legacy canvas's records are more precise than the pixels were.

The other graffiti test reads the bitmap's description through shadowOf(saved), which lists the paths drawn onto it. That does not help here. The picture I check has been compressed, uploaded and fetched back from the server, and encoding it as an image file drops any description. So I need the canvas itself. I plan a `Pen` shadow of Canvas that extends ShadowLegacyCanvas. Its drawOval calls super and then stores `this` in a static `last`. Only the correction's circle draws an oval, so the canvas that drew it is probably the one the picture was saved from. I will register it next to the Microphone shadow in the class's Config.

The assertions then pin down several things. The decoded file stays 300x400, the picture's own size. The first drawn path's computed bounds are 20,20 to 107.5,63.75. The first line runs from 40,150 to 140,150, and the canvas holds three line events: the shaft and two head lines. The first oval is 60,200,160,260. The first path's paint is opaque red, 0xffff0000. With these in place, the `red` helper and the java.awt.Color import go. BufferedImage and ImageIO stay, because I still read the size.

There is one weak spot. `last` is static and is never reset, and any later oval overwrites it. If the view's own onDraw also drew ovals after the save, the shadow could capture the wrong canvas. The drawn-path and oval indices assume the save canvas starts from a clean record. I rely on the correction flow saving last. If these assertions misfire, this is the first thing to check. Without native draw traversals, the lesson screen's counts may not be there at the first read, so that check becomes a waitFor on the same two strings.

The same move is needed elsewhere. The SuperDrawView test goes to path descriptions. The ImageUtil test splits the scaling check from the size check, because legacy bitmaps scale without pixels. It also turns off invalid image data in ShadowBitmapFactory so that broken bytes still give no bitmap. The class-teacher test drops its real-draw-traversal switches, and it steps the drawer slide by idling the looper and calling computeScroll. Any other class still asking for NATIVE probably needs the same look.